The DRCS service still builds its speaker and contact search requests with the old request-model field names (`externalIds`, `searchStrings`, `userIDsExclude`, `ownerId` on `Initiator`). The request models and their callers have been renamed, so the service no longer lines up with them. It needs to match again so searches keep working.

Today `DrcsService` passes `excluded` into `SpeakersRequest` under the named argument `externalIds`. For `ContactsRequest` it uses `searchStrings` and `userIDsExclude`, and it builds `Initiator(ownerId = ownerId, ...)`. The request types now use `excluded`, `searchWords`, `userIDsExcluded` and `Initiator.userId`, so these named arguments no longer match. This is part of a wider cleanup: the use cases now call the repository with `searchString`, `excluded`, `userIDsExclude`, `ownerId` and `orgId`. I'll only rename the named arguments at the call sites and leave the values untouched. The search string is still wrapped with `listOf`, and `limit` is still stringified for speakers.

One edge to keep straight: the service's own parameter stays `userIDsExclude` while the request field becomes `userIDsExcluded`, which is easy to mix up. The serialized JSON keys depend on how the request classes are annotated, and that still needs a look. A test should build each request through the service and assert the excluded IDs, search words, limit/offset and initiator userId/orgId land in the right fields.